The MC appointment request form gets submitted even when its fields fail validation. The user sees the validation toast, but the email request still goes out with bad or missing data. An invalid form should not be sent at all, the same as when there is no network.

Today postData in RequestMCAppointmentView checks only DOCMain.isNetwork. Inside the try it calls getAndCheckData, which fills in mToEmail, mComm, mComments and the sender fields, shows any validation toast and assigns phone. It stores the result in check and then ignores it. The name/value pairs, starting with fromname from mFromName, are built and posted whatever the checks returned.

The fix is to send only when getAndCheckData returns true. I put the call into the guard itself, after the network test, so the call still happens before the pairs are built and check is still assigned. One edge case: because of short-circuiting, with no network the checks do not run, just as before. Whether anything relies on the toast or the fields in that case still needs a look. I also fix the same flaw in the questionnaire and enrollment views. A test should confirm that a failing form posts nothing, that a passing one posts as before, and that the keyboard is hidden either way.